Several list screens still cast the result of their adapter's getItem to the row entity type, for example in the review detail screen's reply and update dialogs and when it pages in more comments. The adapters already hand back the right type, so these casts are noise: they clutter lines that are already long and can hide a wrong type. Please clean them up across the affected activities without changing behaviour.

In ReviewDetailActivity, the result of reviewDetailAdapter.getItem is cast to CommentDetailsEntity.CommentDetailsInfo.CommentList in three places. Two are in the reply and update dialog handlers, where the row is looked up by the captured position. The third is in the load-more path, which reads the last item's cmtId when count is greater than zero. The sibling adapters for orders extend a generic BaseAdapters and call getItem(position) without a cast, so getItem probably already returns the element type. If so, the casts are redundant leftovers. I still want to confirm that reviewDetailAdapter's class is parameterised with CommentList, because dropping the cast only compiles if it is.

I'll remove the casts and keep the same lookup calls, so the positions, the count check and the item accessed all stay as they are. I won't change the adapter or add a helper, since the generic return type already does the work. ConsumerDetailActivity and ReviewActivity need the same cleanup, and there the position - 1 offset has to stay. A few nearby readability fixes fit this pass too. In MyOrderActivity, the double-negated pull-load condition can become data.size() == pageSize. In the order item adapters, the \uffe5 escape can become the literal fullwidth yuan character, which is the same string. No runtime behaviour should change, so the existing screens should behave as before. A test can check that loading more pages still sends the last item's cmtId, and that the yuan prefix still renders the same way.